The helper that returns the root folder of the mounted expansion file is misspelled as getMoundPath, and PlayList's getTrackDuration takes a parameter named mountPath even though it receives a full file path. A comment has to warn readers about that mismatch. These misleading names make the media-loading code harder to read and search. They should be corrected throughout the project without changing any behavior.

Util.getMoundPath returns getMountedObbPath for the main OBB, or null when the expansion file is not mounted. The typo is copied into every caller. In PlayList alone, three methods fetch it while building track and slide time tables. getTrackDuration in the same class names its argument mountPath, but it opens a File on that argument and reads it through a FileInputStream and MediaMetadataRetriever, so the value is clearly a complete file path. Its Javadoc carries a "despite the parameter name" caveat to explain this. I'll rename the method to getMountPath and the parameter to filePath, then drop the caveat, since the new name says what the comment had to.

The rename is public API on Util, so every call site has to change in the same step or the build breaks. That covers Util.loadImage, DbImporter.importMedia, WorkoutPlayerActivity, and the Robolectric tests that build expected paths from it. I'll keep a search for getMoundPath handy to confirm nothing is left. I won't keep a deprecated alias, because the method has no outside consumers that need the old name. Behavior must stay identical, including the null return when nothing is mounted. The existing tests that compare image and audio paths already cover this, so they should pass unchanged once they call the new name.